Session key generation fails against a correctly behaving server. The decrypted server session key holds the expected prefix first and the session key after it, but the client reads the two parts the other way round. Correct responses are rejected with -4524, and any key returned would be wrong. The client should split the value in the right order and accept valid responses.

In decryptAndCheckPrefix, the client decrypts aEncryptedServerSessionKey with the ECDH secret and the client IV and turns the result into hex. It then takes the first aSessionKeyPrefix.length() characters as actualServerSessionKey and the rest as sessionKeyPrefix. Next it compares aSessionKeyPrefix with that second part. The protocol puts the prefix first, so the comparison looks at the wrong slice and fails with -4524 on valid data. Even if it passed, the session key would be the wrong bytes. The comment at the start of the method says the same wrong thing. I'll swap the two substring assignments and fix the comment. Keeping the same length-based split keeps the edge case the other comment describes: a decrypted value shorter than the prefix still makes substring throw, and generateSessionKey still reports that as -4501.

The test fixture built the encrypted nonces as server nonce then client nonce. That matched the buggy reading, so it has to change so the client nonce, which is the prefix, comes first. A test should check that a correctly ordered response gives back the session key that follows the prefix, and that a wrong prefix still gives -4524.